The Chrome custom-tab launcher in the native-ads class, which opens ad links, is built on short, unclear helper classes whose roles cannot be read from their names. This makes it hard to follow and tied to helpers the rest of the app is moving away from. Rewrite it on the standard AndroidX APIs so it reads plainly and fits the other screens that are moving the same way. Behaviour must not change: the same toolbar colour, slide animations, extras, new-task flag and Chrome-only targeting when Chrome is installed, in both branches.

The launcher builds a VIEW intent by hand. It holds the toolbar colour in an `l.a_2` object's field `a`, with `#6F6F6F` ORed with 0xFF000000 to force full alpha. It makes the enter and exit animation bundles through `z.d_2.a(...)`. It puts a null session binder into a bundle through `z.k_2.b(...)`. Then it wraps the intent and start bundle in an `l.d_2`, reaches into its `a` field to set the package and flags, and calls its `a(context, uri)` to launch. Nothing in those names says what they do. I can only infer from the extras around them that they are a colour builder, an animation-options factory, a binder helper and a custom-tabs intent wrapper.

Each one has an obvious AndroidX counterpart. For the colour I use `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, and read it back through `build().toolbarColor`, which is an `Integer`. That keeps the existing null check meaningful and the extra unchanged. The animations come from `ActivityOptionsCompat.makeCustomAnimation`, with the same slide resources for enter and exit. The session extra goes in through `BundleCompat.putBinder` with a null binder, still only when the intent has no session extra yet.

Launching is the awkward part. I cannot simply swap in `CustomTabsIntent`, because its (Intent, Bundle) constructor is not public. The tempting alternative is to drop the hand-built extras and go through `CustomTabsIntent.Builder`. That would probably add or reorder extras of its own and could change what Chrome receives, and I want this to be a like-for-like swap. So I set the package, flags and data on the intent itself and call `ContextCompat.startActivity` with the start animation bundle, which is how `launchUrl` does it. I'll leave a comment explaining why, so nobody later tries to reintroduce the wrapper.

The edge cases stay as they are today. The launch uses the application context, so `setFlags(268435456)` (FLAG_ACTIVITY_NEW_TASK) must remain. It replaces any existing flags, which matches the current behaviour. The non-Chrome branch must do everything the Chrome branch does except `setPackage("com.android.chrome")`. An existing comment warns that the two are kept in sync by hand, so I edit both identically. Any failure is still caught and printed by the surrounding try block.

Beyond this file, the imports need updating. The androidx.browser and androidx.core dependencies probably need to be declared in the build configuration, and that still needs a look. The other screens are moving from their unclear base classes and helpers to `AppCompatActivity`, `ContextCompat` and Volley's named classes in the same sweep, so this fits that direction. I should also check whether anything else still uses the `l.*` and `z.*` helpers before anyone considers removing them.

A test should capture the started intent. It should check the VIEW action, the URL as data, FLAG_ACTIVITY_NEW_TASK set, and the package set to Chrome only when Chrome is reported installed. It should also check the extras: toolbar colour 0xFF6F6F6F, share state 0, instant apps true, an exit animation bundle present, and a session entry present. Finally, it should confirm that `startActivity` receives a non-null options bundle for the enter animation.